The HTTP downloader and uploader each keep their own copy of the same plumbing. Both store the URL and the header map, open the connection and copy the caller's headers onto it, remember the connection, and cancel by setting a flag and disconnecting. This duplication means a fix or tweak to connecting or cancelling has to be made twice and can drift apart. The public surface (url, headers, cancel()) and current behaviour of both classes should stay the same, but that logic should live in one place.

Today HttpDownloader and HttpUploader both implement Runnable and each declares public final url and headers, a private volatile cancelled flag, and a private volatile connection. Each has an identical cancel() that sets the flag and disconnects whatever connection is stored. At the start of run(), each opens the connection with url.openConnection(), stores it in the field, and loops over headers with setRequestProperty. I want one package-private abstract base class, implementing Runnable, that owns url, headers, the cancelled flag, the connection field and cancel(), plus an openConnection() helper that opens, records and applies headers. Both classes then extend it, and their constructors call super(url, headers). An interface with a default method won't do, because the state (volatile fields) has to be shared.

The subtle part is ordering in the uploader. Right now it sets method, doOutput and fixed-length streaming before copying the caller's headers, and only afterwards sets Content-Type. With the helper, the caller's headers are applied first. setRequestProperty doesn't interact with those settings, and Content-Type is still set after the caller's headers, so the boundary value still wins. cancelled and connection lose private and become package-private so the subclasses can still read them. The unused java.util.Map imports should go. A test should check that cancel() disconnects an in-flight transfer in both classes, and that custom headers still reach the server for both.